In DateUtils, the day-boundary helpers get0TimeOfTimestamp and getEndTimeOfTimestamp, and the day-start code in CalendarEventProvider, hold their values in one-letter locals like s and l. Readers cannot tell at a glance which value is a date string, which is milliseconds and which is seconds. The names should say what each value holds, with behavior left exactly as it is.

Both DateUtils helpers format the timestamp as a date string with DATE_FORMAT_Y_M_D, append " 00:00:00" or " 23:59:59", and parse it back with str2long in DATE_FORMAT_Y_M_D_H_M_S. That yields milliseconds, which they divide by 1000 to return seconds. The comment already warns that input and result are seconds and that a parse failure makes str2long return 0. With the intermediates named s and l, that unit shift from millis to seconds is easy to miss. I am renaming s to date and l to millis, so the division by 1000 clearly reads as converting milliseconds to seconds.

In CalendarEventProvider, the caller divides the calendar millis by 1000, calls get0TimeOfTimestamp, and multiplies the result back by 1000. I'll rename its l to dayStart so the round trip reads clearly. I'm deliberately not restructuring the logic, for example by adding a millisecond variant. This is a pure rename. Zone handling, the failure-to-0 behavior, and the end-of-day second all stay as they are. Any existing tests on these helpers should keep passing unchanged. If none exist, a useful one would pin local midnight and 23:59:59 in seconds for a known timestamp.